On the chat items shop page, the buy sheet does not say which product is being bought, so a user picking between items cannot confirm the choice. The sheet should show the product's remark above the count picker. Reopening it for another product should start at a count of 1.

Right now purchaseProduct opens the sheet through paymentDialogHelper.showBuyDialog with a transaction from getChildFragmentManager(). That route does not put the product's remark line on the sheet. The helper already has a showPayment form that takes a transaction, the give flag, the remark and the productId. So I switch the fragment to a showPayment entry point that takes the FragmentManager, then the give flag, productId and remark, and let the helper begin the transaction itself. The item's remark has to be passed through. I also change the product list request to build MallProductListCallback from the fragment rather than from its adapter. This matches the fragment-based constructor used elsewhere. It still resolves to the same adapter field, and whether first-product selection changes because of it still needs a look.

There is a reuse problem. The helper is a single DialogFragment, and its EditText restores its saved text, so a second product's sheet could open at the last count typed. I turn off state saving on that input in bindCountPicker so it always starts at "1". The test should list two products and check that the sheet shows "Bubble, 7 days". It should type 3 and check that the balance drops from 200 to 80. Then it should open the second product and check that the sheet shows "Heart, 7 days" at 1, that one unit is charged to reach 70, and that both items are owned.